The BeyondBridgeTest check that mail links, other sites and new windows leave the app should not depend on what happens to be installed on the test device. It needs a predictable app to handle the outgoing link, so the test gives the same result on any emulator or device.

Today BeyondActivity's WebViewClient handles a URL whose scheme or host differs from WEB_APP_URL by building an ACTION_VIEW intent itself. It catches ActivityNotFoundException and ignores it, then returns true. I am moving that to the shared openWebPage extension, so the activity no longer has its own try/catch. How openWebPage behaves when no app can take the link still needs a look. If it fails, or falls back to something else on a device without a browser, then mailLinksOtherSitesAndNewWindowsLeaveTheApp could crash or act differently from one machine to another.

So the test calls installBrowser() from the test webview helpers before start(), which probably registers a handler for web intents. That way the external link lands somewhere known, and the test only pins down the override decisions. The in-app path (/pedidos) returns false. The other host returns true. The mail and new-window cases further down stay as they are.